The shop bundle classes, such as the Master's Bundle, still extend the old product base class and write to its old field names, and they still build their cards with the old card builder. Their names no longer fit how these offers are used, and other code is moving to readable names. The bundles should follow along so they build and keep showing the same title, text, flags and reward icons.

Right now MastersBundle extends Product. Its constructor sets consumable and owned to false, isActive to true, and fills productId, name and priceFormatted with the bundle's strings. createTween starts from an ItemCardBuilder and chains setup, addCredits(8), addRing and so on. The title method rebuilds a contents array each call, holding credits, shards and skill gems in the same order as the reward lines. I will move the class onto the renamed base, BundleOffer, and assign its fields instead: highlighted, owned, enabled, subtitle, title and description. The string values and boolean values stay exactly as they are. The card comes from BundleCard with the same chained calls, and the icons go into textures. FutureTechBundle gets the same treatment, and the other bundles probably do too, so they need a look. This is a plain rename rather than a wrapper or adapter layer, because the bundles only assign fields and call the builder.

One edge case matters. The title method declares a local String named title, and that now shadows the inherited title field. The method has to keep working on the local string, and the field must not be changed by accident. A test should check that each bundle's card shows the same texts as before. It should also check that the icon list has three entries in credits, shards, skill gems order, and that calling the method twice does not add extra icons.